Forms that ask for an 8-digit company tax id accept any input, so mistyped ids are only caught later or never. The form should reject an id that fails the official checksum. It would also help if a required field's empty-error message could be built directly from a string resource id.

Today the helper class builds message texts, including the empty-field error from a title string and the unchecked-terms error. Nothing checks a tax id. I'll add a static check next to these helpers so any form screen can call it. It rejects null and anything that is not exactly eight digits up front. Then it weights the digits 1,2,1,2,1,2,4,1 and adds the digits of each product. The largest product is 9×4=36, so adding the tens digit to the units digit gives the correct digit sum. The id passes if the total is a multiple of 10. There is one special case: when the seventh digit is 7, its product is 28, whose digits can count as 10 or as 1. So in that case the total plus one is also accepted.

I'm also adding an overload of the empty-error text that takes a resource id. This spares callers from writing getString themselves. The call sites in the company-id form probably still need wiring, and that needs a look. Tests should cover a known valid id, a seventh-digit-7 id that only passes via the plus-one rule, null, seven digits, nine digits, and non-digit characters.